The password page in the login module uses confusing names. The phone field is called `tel2EditText`, with a "2" that means nothing since there is only one phone field. The submit button and its helpers are named after registration (`registerButton`, `registerTextWatcher`, `changeRegisterBtnState`), but this screen sets or resets a password. These names mislead anyone reading the code or writing tests against the page's public fields. I want the phone field and the submit button renamed to match what they are. The screen must behave exactly as it does now.

The activity binds four views: the phone field, the SMS code field, the new-password field and the submit button. Each watcher calls a single method that enables the button only when the fields are filled. `stepSubmit` is bound to the `toy_ui_login_pass_submit` id, and the task's `onError` disables the button again. None of that logic is wrong. The trouble is the vocabulary. The phone field is `tel2EditText`, and the button, the shared watcher and the state method all say "register", although the view id already says "submit" and the click handler is `stepSubmit`. The register wording was probably copied from a registration screen and never adjusted.

I plan a pure rename. `tel2EditText` becomes `telEditText`, `registerButton` becomes `submitButton`, `registerTextWatcher` becomes `inputTextWatcher`, and `changeRegisterBtnState` becomes `changeSubmitBtnState`. The watcher name describes what it does: it watches the code and password inputs. It does not describe where the user ends up. The view ids stay as they are, along with `stepSubmit`, the watcher bodies, the enable/disable conditions, the pre-fill of the stored phone number and the `setEnabled` choice based on the title. Nothing about runtime behaviour should move.

Another option is to keep the field names and add comments explaining them. The comments already explain a lot, though, and a misleading name still shows up in every call site and test, so a comment does not fix the underlying problem. Renaming only the private members and leaving the public fields alone would also leave the worst part in place, because the public fields are what other code touches.

Those public fields carry the real risk. The comment above the fields says the injector assigns these views directly, which is why they are public. So the injector class has to change at the same time as the activity. Its `inject` assigns `target.tel2EditText` and `target.registerButton`, and its `reset` nulls them. Both need the new names. The message strings passed to `findRequiredView` and `castView` also name the fields ("field 'registerButton' and method 'stepSubmit'"). If those strings are left behind, a missing-view error would name a field that no longer exists. I will update those strings as well.

The login test builds the activity through Robolectric. It reads `pass.tel2EditText` to check the pre-filled number and clicks `pass.registerButton`. It has to switch to `telEditText` and `submitButton`, or it will not compile. I also need to check the rest of the project for other references to the old names, such as other tests, layouts using data binding, or reflection. If anything refers to them by string, the compiler would not catch it.

The existing test is the right check after the change. It should still find the stored phone number in `telEditText` once setup is done. Setting the SMS code and a new password and then clicking `submitButton` should still finish the activity and show the `toy_tip_success7` toast. If that passes under the new names, and the build finds no stale references, then the rename is complete and behaviour is unchanged. I do not need a new test for this, since no behaviour changes.